The event gallery screen's code is hard to follow and partly misleading. It holds its views in a binding type named for a trip card. The two result launchers carry each other's meaning. The event checks read as "valid / finished / cancelled / can edit", while the rules they enforce are really about having all ids, being hosted by someone else, being private and being created by me. This makes it easy to get the delete, upload and save rules wrong when changing them. I want the screen to read truthfully, with the same behaviour as today.

Right now GalleryActivity2 stores its inflated views in a TripCardBinding, although the constructor call lists the gallery screen's own views: add, bottomBar, close, deleteCloudPhotos, swipeToRefresh, takePhoto, titleBar, upload and so on. The background work in refreshVisibility runs a class named GalleryFragment, which is a Runnable handed to FrameworkApplication.backgroundExecutor, not a fragment. The insets wiring goes through v0_2.u. The launchers are created from h.a_2 contracts. The launcher built with GalleryPickerCallback is called pickerLauncher, and the one built with GalleryResultCallback is called cameraLauncher, which is the wrong way round for what they do. The folder key handed to AnalyticsLogger.addFilesForKey is called searchQuery.

The bigger trouble is the event predicates. The doc comments say delete is offered for a valid, finished, uncancelled event, and that a finished event is never written. The checks those names stand for are really "has all ids", "hosted by someone else" and "private". canEdit means the current user created the event. exists means the Uid is valid. save, sync and load are the storage save, the update post and the restore from storage. Anyone reading refreshVisibility or saveChanges today would reason about the wrong rules.

So I am renaming rather than restructuring. The binding becomes a gallery-specific ActivityGallery2Binding with the same constructor argument order, so the inflation code stays as it is. GalleryFragment becomes LoadTask. v0_2.u becomes ViewCompat.setOnApplyWindowInsetsListener. The contracts become ResultContract(1) and ResultContract(0), with the indices kept. The launchers become takePictureLauncher and pickPhotoLauncher, each still paired with the same callback it has today. On PartyEvent and HomeEventObject I use hasAllIds, isForeignHost, isPrivate, isCreatedByMe, hasValidUid, toHomeEventObject, saveToStorage, postUpdate and restore. Each condition maps one-to-one, including every negation. I could instead just fix the comments and leave the names, but the comments would drift again. I could also move the rules into helper methods, but that adds risk for no behavioural gain.

The edge cases are all about keeping logic identical. In refreshVisibility, the party event is still checked before the home event, and both must satisfy all ids, foreign host and not private. add, takePhoto and upload stay tied to either event being created by me. In saveChanges, the party branch still needs all ids, not a foreign host and a valid Uid. The home branch still builds a fresh PartyEvent with the home Uid, restores it, replaces Photos with clones, saves, posts, and mirrors the list into homeEvent. The adapter setup still swaps homeEvent for the party's conversion when the party has all ids. The reloadItems condition itself I leave as it is, touching only the field name.

Other places have to change with this. The event classes need the renamed methods and every caller updated. The runnable class needs its new name wherever it is built. The contract class needs its new name. The new binding type has to exist, and possibly other helpers reading its views under other names. Those call sites, and any other user of the old names, still need a look across the project so nothing is left pointing at removed names.

A test should pin the behaviour down as unchanged. Delete should show for a party event that has all ids, a foreign host and is not private, and fall back to the home event otherwise. The creator controls should be visible only when either event is created by me. saveChanges should write nothing for a foreign-hosted event, and should write cloned items, with checked state dropped, to both the party and home events in the home branch. It is also worth checking that each launcher still delivers to the same callback as before.